Several call sites cast or copy an entity into a throwaway local, `_ent`, inside a bare block, only to call methods on it. This makes the renderer's visibility check and the command handlers harder to read. I want these spots to call the methods directly on the existing variable, with behavior unchanged, so the code is easier to follow and maintain.

In the renderer's `m_5933_` override, the code opens an anonymous block and assigns `evidence` to an `Entity _ent`. It then calls `m_9236_`, `m_20185_`, `m_20186_` and `m_20189_` on that local, discards the results, and returns the negation of `ReturnTrueProcedure.execute()`. The local adds nothing. `EvidenceEntity` is probably an `Entity` subtype, since it is assigned to an `Entity` without a cast, so the same calls resolve directly on `evidence`. Once the block goes, the `net.minecraft.world.entity.Entity` import in this file is unused and should be dropped.

I am leaving the discarded calls in place rather than deleting them. Removing them would be a separate decision about whether they have side effects, and this cleanup should not change what runs. The command classes use the same `_ent` pattern around `m_6350_`, and I am flattening those the same way. Those files still use `Entity` for the source variable, so their imports stay. A test only needs to confirm that `m_5933_` still returns the negation of `ReturnTrueProcedure.execute()` and that the commands still compile and run.